The plugin's key handling uses raw numeric key codes throughout: 28 for Enter and 1 for Escape. They appear in the main plugin class's area-selection callback and in every dialogue's key listener. Readers have to rely on scattered comments to know which key is meant, and a typo would go unnoticed. The key handling should read clearly and name the keys it uses, with no change in behaviour.

Right now `getAreaSelect` in the main plugin class turns the selection tool off and calls `player.unregisterKeys(new int[] { 28 })` on two exit paths. One is the null-result early return. The other is the `finally` block. Its Javadoc also refers to "key 28". The dialogues register 28 when selection starts and compare `event.getKeyCode()` against 1 or 28, with comments like "key code 1 = Escape" holding the meaning. I'll switch these to the API's `KeyInput.KEY_RETURN` and `KeyInput.KEY_ESCAPE` constants. Those are what the codes already stand for. Defining my own constants in the plugin would only duplicate what the API already provides. Once the names say what the keys are, the explanatory comments can go.

The register and unregister calls have to use the same constant, otherwise Enter stays registered. That pairing spans `NoflyareaDlgVerwaltung` and the main class, so I'll change both together. Each dialogue file needs the `KeyInput` import added. Behaviour should be unchanged. A check should confirm that Escape still closes each dialogue and that Enter or Escape during selection still restores the management dialogue. It should also confirm the Enter key is unregistered afterwards.